The login prompt currently opens the login screen by its class name as a plain string. This means a renamed or moved login screen is not caught when the code is built, and the launch just fails without any sign. Now that the login screen is part of the build, the prompt should refer to it directly, so that opening login is checked by the compiler.

Today, when LoginPrompt sees that the user is not logged in, openLogin builds an Intent with setClassName and a string constant that holds the fully qualified name of the login screen. Its comment says this mirrors how NotificationHelper opens pages. Probably this was done because the auth screen was not compiled in yet. The tests point the same way: they forced a plain Application in their config because MyApp was not in the build. If that string ever goes out of date, the try/catch around startActivity hides the failure, and the button to go to login does nothing.

Now that LoginActivity can be referenced, I'll import it and build the intent with Intent(context, LoginActivity::class.java). Then I'll drop the string constant. The FLAG_ACTIVITY_NEW_TASK handling for non-activity contexts stays the same, and so does the guarded startActivity. NotificationHelper still launches pages by name, and it may need the same treatment later. A Robolectric test should show that tapping "去登录" when logged out starts an intent whose component is LoginActivity, and that a logged-in user passes straight through.